The dark-theme check shared by activities and views is now called as a function rather than read as a property. The maintenance overview screen and other callers still read it the old way and no longer compile. They should build again and behave as before in light and dark theme.

Today this activity reads `isDarkTheme` as a property in two places. In `onResume` it swaps in the `ic_arrow_back` up indicator only when the theme is not dark. During setup it assigns `lightStatusBar = !isDarkTheme` next to the status bar colour. The shared helper is now a function, so both reads have to become calls. The conditions and their negations stay exactly as they are. I am not caching the result in a field: `onResume` is meant to re-evaluate the theme on every resume, and calling the function keeps that live.

The same mechanical update is needed at every other caller. These include `ChangePasswordActivity`, `ChangeUsernameActivity`, `StukjeZonActivity`, `BreakdownDetailsActivity` and the usage views that use `context.isDarkTheme`. `isOrganisaton` on the username view model goes the opposite way, from a call to a property read. A test should confirm that in light theme the arrow indicator is set and `lightStatusBar` is true. In dark theme the indicator should stay unchanged and `lightStatusBar` should be false.